The text search screen works, but its code is hard to read because several names mislead. A field called `adapter` actually holds the precept database, right next to a real results adapter. The search box is held in a local called `view`, which reads like a generic Android view. The trimmed query is a one-letter `q`. I want these names to say what they hold, so the next person changing search does not misread the code. Behaviour must stay exactly the same: same results, debounce, focus and keyboard handling, and saved query.

Right now the activity keeps a private `adapter` typed as `PreceptDatabase`, builds it in `onCreate`, and copies it straight into the public `db` field. Next to it sits `resultsAdapter`, a `SearchResultsAdapter`, so anyone scanning the fields sees two "adapters" when only one is. In `onCreateOptionsMenu` the action view is cast to `SearchView` and kept in a local named `view`, which is then configured and captured inside the `OnQueryTextListener` to drop focus on submit. In the search routine the trimmed input is `q`, used for the blank check, stored into `query`, and passed as the query argument to the `o_2` call with kind 4.

Nothing is broken; the need is readability. I'll rename the database field to `database`, the local search box to `searchView`, and the trimmed input to `trimmedQuery`. These are local or private names, so the rename cannot reach outside the class. I am leaving `db` alone even though it now just mirrors `database`, because it is not private and other code probably reads it; folding the two together would be a separate change that needs a look at those callers first. The `o_2` helper's name is unclear, but its calls are not mine to reshape here, so I only change the argument I pass to it.

One spot needs care. Inside `onQueryTextSubmit` the parameter is itself called `query`, shadowing the activity's `query` property. That is why I avoid renaming the trimmed value to plain `query`, and why `searchView` is a better pick than anything that could collide with the listener's parameters. The lambda must still capture the same `SearchView` instance so `clearFocus()` acts on the visible box.

The blank-input path should be untouched: a query that trims to empty still returns before `searchJob?.cancel()`, so earlier results stay on screen. The trimmed text must still be what is stored in `query` and what goes to the kind 4 search, and the kind 5 step still receives the hits. I have to make sure every use of `q` and `view` is updated, including the one inside the listener and the one inside the `withContext` call, since a missed one would fail to compile rather than misbehave.

No new tests are strictly needed, but an existing or added check should hold that typing text with surrounding spaces searches on the trimmed text, that a blank query leaves current results visible, that submitting clears focus from the search box, and that reopening the screen with a saved query shows it without focusing the box.